The static array in the theme picker's adapter is called `themeColors`, but it holds drawable resource ids taken from `ThemePicker.themeDrawables`, and each entry is passed to `setImageResource`. The name misleads anyone reading or changing the adapter into thinking it holds color values. The field should be named for what it holds, and the adapter's behaviour should not change. The same kind of cleanup of unclear names is wanted in the other list adapters.

Right now `ThemeAdapter` keeps a private static `int[] themeColors`. Every constructor call assigns `ThemePicker.themeDrawables` to it. `getCount` returns its length and `getItem` returns an entry, which a comment already describes as a drawable resource id boxed as an Integer. `getView` passes entries to `setImageResource`, both for the row image and for the preview inside the click listener. Nothing treats these values as colors, so the name is simply wrong. I'm renaming the field to `themeDrawables` so it matches its source and how it is used. A local alias or a comment would leave the misleading name in place, and turning the field into an instance field would change sharing behaviour that the existing comment describes, so I'm doing only the rename.

The field is private, so every use is inside this class: the constructor, `getCount`, `getItem` and the two `setImageResource` calls. All of them have to change together or the class won't compile. The sharing behaviour stays as it is: the field is still static and still replaced by each constructor call. In the same pass I'm renaming cryptic names elsewhere, such as `pV` to `view` in `FeedSelectorAdapter`, and `d` and `holder2` in `IntervalDialogAdapter` to `dialog` and `holderRef`. Behaviour is unchanged, so a test only needs to check that `getCount` still equals the length of `ThemePicker.themeDrawables` and that `getItem` returns the same ids.